The ad host activity still wires its ad sources to the old ad library classes, and it no longer matches the updated ad modules. The AdMob banner is set up through a nested listener class, the TelvoZo interstitial comes from the old SmartAdsInterstitial class, and the AdMob interstitial is handed four extra content, show, dismiss and error callbacks one at a time. The activity should build these ad sources the way the current ad modules expect. Banner and interstitial loading should keep working, with the same unit ids, the same loader key and the same order in the ad list.

Right now the activity builds an AdMobBanner and sets its `listener` field to a nested `AdMobBanner.BannerListener`. It builds the TelvoZo interstitial as a `SmartAdsInterstitial` from the `interstitial` package and gives it a `TelvoZoLoader` through a `loader` field. The `AdMobInterstitial` gets a load callback plus separate content, show, dismiss and error listeners, each a nested class wrapping the same instance. All three are then added to `bannerAdsList`, and after that `interstitialAds.initializing` is cleared.

The ad modules have moved on. The banner now takes an initialization callback object, `AdInitCallback` in `app.ads`, through an `initCallback` field. The TelvoZo interstitial is now `AdManager` in `interstitialads`, the same package as `AdMobInterstitial`, and it exposes its loader as `adLoader`. The AdMob interstitial only needs its `loadCallback` assigned here. I take that to mean it handles content, show, dismiss and error events internally, but I still need to check this in its class before I drop the assignments. If those fields still exist and nothing sets them, dismiss or error events could be lost silently.

I'm keeping the change small and matching the new APIs directly. An adapter that keeps the old `SmartAdsInterstitial` name would hide the move and leave two interstitial types to maintain. `TelvoZoLoader` keeps its constructor arguments, including the "SmartAdsInterstitial" and "TelvoZoInterstitialUserStats" strings. Those strings are probably storage or log keys, so renaming them could orphan saved stats, and I'm leaving them alone. `TelvoZoLoader` takes the interstitial as a parameter, so I still need to confirm it now accepts an `AdManager` and not the old type. The ad unit ids, `CountryUtils.saveFlag`, the ad size and the lifecycle observer setup all stay as they are.

A test should check three things. The banner loads and reports initialization through the new callback. The TelvoZo interstitial loads through `adLoader`. The AdMob interstitial still fires its show, dismiss and error handling now that those listeners are no longer wired here. It should also confirm that `bannerAdsList` keeps the TelvoZo source ahead of AdMob, and that `initializing` ends up false.